The comment detail presenter casts the view to CommentDetailView on every call, even though it is declared as a presenter for that exact view type. The second-reply presenter and its pager do the same with ReplyListView. These casts make the code noisy and hard to read, and they hide type errors until runtime. They also force readers to wonder whether a different view could ever turn up there. I want the presenters to use their view directly through its declared type, with behaviour left exactly as it is, so that a wrong view type fails at compile time.

DetailPresenter extends BasePresenter<CommentDetailView>, yet every call to the view goes through ((CommentDetailView) getUI()). That happens when productId or commentId is empty and the demote page is loaded, when the praise flag is read from isCanPraise, across the event handler's refresh, detail, reply, publish and useful-click branches, and throughout updateBottomBar's nested closeReply and secondVisible logic. SecondReplyPresenter and ReplyPager2 repeat the same pattern with ReplyListView. The casts add no information. The type parameter already says which view each presenter drives.

The casts are there because callers do not trust getUI() to return the view type. So the first thing I check is BasePresenter's getUI(). It has to return the type parameter itself, not a base view type or Object. If it does not, I change its signature. Only then can the call sites drop the casts and still compile. That is the real fix. Removing casts without it would just break the build. I also want the setter or attach method that stores the view to take the same type parameter, so nothing else has to be cast into place.

I could instead cache a typed view field in each presenter, or add a helper such as a view() method that does the cast once. Both still keep an unchecked cast somewhere, and a cached field can go stale when the UI detaches. Typing getUI() through the generic puts the guarantee where the presenter is declared. Every subclass benefits, and there is nothing new to name or maintain.

Behaviour has to stay identical. A cast on a null reference returns null, and a method call on it then throws. The plain call throws in the same place. So any path where getUI() is null, for example after detach, behaves as it does today. I'm not adding null checks here, because that would be a separate behavioural change. ReplyPager2 reaches the view through presenter.getUI(). That only compiles without a cast if its presenter field is declared as SecondReplyPresenter, or some other parameterised type, not as a raw BasePresenter. A raw type would erase the generic and bring the problem back, so I check that field's declared type. Once its casts are gone, the ReplyListView import in ReplyPager2 is unused and goes too. Other presenters that extend BasePresenter probably carry the same casts and should be swept in the same pass.

Once getUI() is typed, the compiler checks every call against the declared view interface. Any view attached to a presenter that is not a CommentDetailView or ReplyListView becomes a compile error instead of a ClassCastException. Before finishing, I search the project for any remaining casts of getUI(). I also check for subclasses that pass the wrong type argument, because those will now surface.

This is mostly a compile-time check, so tests should confirm behaviour, not structure. Using a mocked CommentDetailView, a test should show three things. First, empty productId or commentId leads to loadDemotePageAfterClearAllData with the non-retry error. Second, a detail event with entities calls loadCommentDetail and the bottom-bar setup. Third, closeReply set to true calls showInput(false). For the second-reply side, empty commentId or replyId should reach loadDemotePageAfterClearAllData, and an empty reply list in the pager should call loadMoreEnd(true) before the demote page.